The apps status list (ignore list and app lock pages) reloads itself when a load comes back empty, but there is no way to call off a reload that is already waiting. If the user switches mode while one is queued, an old reload can still fire and redraw the list. Each mode change should start from a clean slate. The title should also follow the mode wherever the menu items do. The list's state fields and listener helpers should have names that say what they hold, so the search helpers can be shared with the apps manager screen.

Today the activity keeps a counter called pendingLoads and a flag called skipAnimation. It starts a LoadAppsTask in onCreate, and again from setMode, which resets pendingLoads to 0 first. Judging by how the counter is reset per mode, it probably counts load retries, not loads in flight. The flag probably decides whether an empty result is retried, and has nothing to do with animation. Retries posted for later are not tracked anywhere. So a reload that was scheduled under mode 1 can still run after the user has moved to mode 2 or back. It then replaces the adapter's cursor with whatever its own query returns at that moment.

I want one owner for those delayed retries: a Handler held as a final field on the activity, plus a small cancelPending method that calls removeCallbacksAndMessages(null). The load task can call cancelPending before it starts and post its retries through that handler. A new load then drops everything still queued from the old one. I considered a generation counter that stale retries check before acting. That still leaves them waking up and checking state, and every retry path has to remember the check. Clearing the handler's queue is one call, and the comment on the field states the contract. The Handler is created at field initialisation, which happens on the main thread when the activity is constructed, so posts land on the UI thread. Whether onDestroy should also cancel the pending retries still needs a look.

Alongside this I am renaming the state so it reads honestly. mode becomes listMode, pendingLoads becomes retryCount, skipAnimation becomes retryOnEmpty, and checkedStates becomes lockStates. The views follow the same pattern: appListView, appListAdapter, loadingView, modeBar, searchInput and clearSearchButton. The listeners become ClearSearchListener, KeyboardHideListener and ModeCycleListener, and the task becomes AppListLoadTask.

ClearSearchListener is meant to be shared with the apps manager screen. SearchTextWatcher gains a second constructor so one watcher serves both activities. It picks either managerActivity.searchDelete or activity.clearSearchButton, and uses View.VISIBLE and View.INVISIBLE instead of raw numbers. The search entry point becomes a static filterApps that takes the activity. It still does nothing while the adapter is null, which covers a search typed before the first load finishes. To let the helper classes reach the activity, setListMode and queryApps change from private to package-visible final.

updateMenuItems becomes updateActionBar and calls updateTitle first. updateTitle has a title of its own for mode 2 as for the other modes, so in that mode the title follows the mode too. onCreateOptionsMenu already calls it. Everything that switches mode can now go through one call that sets both the title and the menu items. Both items are still hidden first, and they stay guarded against null before the menu exists.

Other files follow along. The apps manager's listener wiring changes, and the helper classes now read listMode, lockStates, retryCount and retryOnEmpty under their new names. A test should pin down three things. Switching mode while a retry is queued must cancel the retry, so the list shows only the new mode's query. retryCount must go back to 0 on every setListMode. Typing in either screen must toggle the correct clear button between visible and invisible, and an empty string must still trigger a reload.